The base activity that the app's screens inherit from offers the same actions under several names: showing or hiding the loading dialog, showing a toast, sending a request, saving user info, logging out, clearing the cache, and starting location. Each screen picks whichever alias it likes, so the code is hard to read and search, and the base class keeps growing. I want one name per action, with every screen using that name, and no change in what the screens do.

In BaseNoTitleActivity, each real method has a set of one-line wrappers under it. showLoading, showLoadingDialog and showProgressDialog all call showProgress. dismissProgress and dismissLoadingDialog both dismiss progressDialog. showMessage and showTip call showToast. requestService calls sendRequest. The two saveUserInfo overloads call saveLoginInfo and saveUserStats. clearLoginInfo calls logout and clearCache calls clearImageCache. Other wrappers cover setCartBadge, registerLocationCallback and showErrorDialog(String, int). That last one drops its type argument and calls showErrorMessage. I will delete these wrappers and have every caller use the real method.

Most aliases can just go. Two cases need a decision. showProgress is protected today while its aliases are public, so I will make it public to keep the same reach. For location, the screens call the public initLocationClient, not startLocation. So I will rename startLocation to initLocationClient and keep the name callers already use, and drop the extra layer. Any code that calls startLocation by name still needs a look. I will keep hideProgress, getLoadingDialog and showError, even though showError only calls showErrorDialog.

Every subclass that calls a removed alias has to change: MySettings, LoginYinzuo, the two YzB2BHome activities, GroupGoodsGallery, TuanMyCollect, YzGoodsComment, and probably others. The saveUserInfo overloads need care, because each one goes to a different method. I still need to check that no subclass overrides a removed name, because that override would quietly stop being called. The main test is a clean compile. Beyond that, call order should stay as it is, for example logout still running before updateLogoutButton and finish in MySettings.